The pager adapter and its activity spell out fully qualified support-library class names, such as android.support.v4.app.FragmentStatePagerAdapter, in class declarations and constructor signatures. This makes the code noisy and inconsistent with files that use imports. Readers want plain imported names, with behaviour unchanged.

SinglePoemPagerAdapter already imports android.support.v4.app.Fragment. Its superclass, though, is written as android.support.v4.app.FragmentStatePagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager. This is purely a readability problem: the types resolve the same either way. I want to import FragmentManager and FragmentStatePagerAdapter and use the simple names. Nothing in the package appears to define a FragmentManager or FragmentStatePagerAdapter of its own, so the imports shouldn't shadow anything, but I'll check that the build still resolves them.

The same pattern sits in HelpPagerAdapter, in SinglePoemActivity and HelpActivity (which extend android.support.v4.app.FragmentActivity), and in HelpActivity's com.viewpagerindicator.PageIndicator cast. I'll clean all of these together so the style is consistent. The constructor signature and the super(fm) call keep the same types, so callers are unaffected. No new behaviour means no new test. A successful compile and the existing paging working as before are enough.